The colour CompositionLocal on EsimColorDefaults is being renamed from LocalColors to localColors, matching the lower-camel naming of Typography.localTextStyles. The available-number row still reads the old name and needs to use the new one so the module builds and colours resolve as before.

Today the available-number row and its RowTitle read theme colours through EsimColorDefaults.LocalColors.current. That covers the row's `colors` value, which feeds the remembered styled string, and the caption and headline texts for the country label and the country value. Typography is already read as Typography.localTextStyles, so the colour accessor is the odd one out. Another call site, the apply button content, already uses EsimColorDefaults.localColors, which tells me the rename is happening across the project. Any file still using the old name probably fails to compile once the old property is gone.

This is only a rename. I keep the same property reads, textSecondary and textPrimary, and the same remember keys, so the rendered output should not change. Keeping a deprecated alias under the old name is possible, but every usage should move anyway. Other files that still use LocalColors need a project-wide search. There is no new behaviour to test; a compile check, plus an existing screenshot test if the project has one, is enough.